The workspace UI test only taps two menu entries, "Battery query" and the "Cabinets" tab. It checks that the other tools exist but never opens them. If a menu item is wired to the wrong route, or back navigation from one of them breaks, the test still passes. I want the test to open each workspace tool that already has a screen, confirm the menu is replaced by that screen, go back, and confirm the menu returns. The rider tools that have no route yet (bind, unbind, exchange battery and the one-time code) should still be checked for being present in the menu.

Right now menuShowsEveryToolInItsSectionAndOpensIt asserts the section headers Cabinet, User and Battery. It opens "Battery query" and waits for "Battery SN", presses back, and asserts that every label in its list of fourteen tools exists. Then it clicks "Cabinets", waits for "Put on shelf" to disappear, presses back, and asserts "Battery settings" is present again. Most tools are only checked for existence, so a broken click handler or route would go unnoticed.

I'll rename the test to everyMenuToolOpensItsRouteAndComesBack and split the tools into two groups. The wired list holds the ten tools that should navigate. Bind battery, Unbind battery, Exchange battery and View OTP only get existence assertions, next to the section headers, plus a comment saying they open once the rider routes land. I loop over the wired list plus "Cabinets". For each one I scroll to it, click it, and wait until no node with text "Cabinets" remains, which shows the menu has been replaced. Then I press back through the activity's onBackPressedDispatcher and wait for "Cabinets" again. Using the menu's own text as the signal means I don't need a destination-specific string for every screen. For "Battery query" I still wait for "Battery SN", so one tool keeps a check on which screen actually opened. performScrollTo matters because the lower tools may sit off-screen. The final assertTrue goes away, so its import does too.

One risk: if a destination screen also shows the text "Cabinets", the disappearance wait would time out. I should probably check the cabinet-related screens for that. The wait uses a 10_000 ms timeout per tool, so the test takes longer but stays bounded. The test should pin down two things: every wired tool leaves the menu and back navigation restores it, and the unwired rider tools stay visible in the menu.